The goods-validity checks in the lesson download presenter build their greenDAO queries through two types with unclear names, e71 and g71, imported from com.umeng.pro. These are the query builder and where-condition types, but nothing in the code says so, and the same pattern is spread across other presenters, the DB API and a broadcast receiver. I want this file to refer to the real greenDAO query types, like its neighbours now do, so readers can see what the queries are and the code keeps building against the library. Query behaviour must stay exactly the same.

Three places in this presenter query the user-goods table. isAllGoodsOutOfDate and hasValidGoods each build a query filtered on GoodsId and on the current user's id from AccountUtils.getUserId(), then order it, the first by EndTime and the second by CreateTime, and read the results into a list. The third place, inside the download-state setup, uses the same filter with no ordering and takes the first record. In all three the builder is declared as e71<DBUserGoods> and the extra conditions are passed as a g71 array. Those two names say nothing about what they are, and that is the whole problem here.

These are greenDAO's QueryBuilder and WhereCondition. The dao returned by hf.F().w() hands back its queryBuilder(), and the conditions come from DBUserGoodsDao.Properties. So I will import org.greenrobot.greendao.query.QueryBuilder and WhereCondition, declare the builders as QueryBuilder<DBUserGoods>, and build the condition arrays as WhereCondition arrays. The same change has already gone into DownloadPresenter, DBApiImpl and the alarm receiver, so the codebase ends up using one vocabulary.

I could wrap these queries in a small helper, since all three share the GoodsId-plus-UserId filter. I am holding off on that. It would change structure as well as names, and a plain type swap is easier to check for identical behaviour. The method calls a and b on the builder stay as they are. Whether those names resolve on the library's QueryBuilder, and whether w()'s return type really is the matching greenDAO dao, still needs a look before I trust that this compiles. The remaining com.umeng.pro imports (b20, hf, yg0) stay because they are outside this change.

For edge cases, the generic type parameter must stay DBUserGoods so the result list keeps its element type. The extra-condition array must still hold exactly the single UserId condition in each call, because dropping it would widen the query to all users. The ordering properties must not be swapped between the two methods, because each method's documented decision depends on which record comes first. isAllGoodsOutOfDate stops at the first record that is still in date. hasValidGoods decides from the first record by CreateTime and returns true when there are no records.

A test should run both methods against a small table with records for two users and several goods. It should check that only the current user's rows for the given goodsId count, that the EndTime and CreateTime orderings give the expected answers, and that hasValidGoods returns true when the table is empty. The download-state path should still pick the first matching record.